The Java screens that animate panels in and out (the settings WebView loading indicator and the language picker panel) call the Kotlin bridge's fadeIn and fadeOut with arguments. The bridge only offers argument-less versions, so those calls cannot resolve. The bridge needs to accept the argument shape those callers use: an optional animation spec, an initial alpha for fade-in, and a mask saying which values to default. The fades should then behave exactly as Compose's own defaults.

Right now the bridge has zero-argument functions, fadeInDefault and fadeOutDefault, exported to Java as fadeIn and fadeOut. They exist because Java can only reach Compose's defaulted parameters through the synthetic `$default` method. But the call sites pass values shaped like that method. One passes a float to fadeIn, another passes 3 to fadeOut, and the updated callers pass (null, 0f, 3) and (null, 3). So the bridge should take the same parameters and decode the mask itself, instead of each Java caller guessing an overload. For fadeIn, bit 0 means use the default animation spec and bit 1 means use the default initial alpha of 0f. Otherwise the passed alpha is used. fadeOut takes only a spec and a mask, with the target alpha always left at its default. Bit 0 again selects the default spec.

The main edge case is the spec argument. Callers pass null whenever bit 0 is set, so the spec must be nullable. When bit 0 is clear, a spec is required, so I assert it is non-null rather than invent one. Other mask bits are ignored. The call sites in the settings and language screens move to the three-argument and two-argument forms together with this. Any other callers of these bridge functions probably need the same update and still need a check. A test should pin down four things. fadeIn(null, 0f, 3) equals the default fadeIn(). fadeOut(null, 3) equals fadeOut(). A mask of 1 keeps a non-zero initialAlpha. A mask of 0 uses the supplied spec.